The background renderer still uses the old background model. Its imports and types name StabilityBase, it reads colorValue and imageSource from the backgrounds, and it logs through the bare logger function. Elsewhere the module now uses StabilityBase2 as the base type, ImageBackground exposes its image as source, and the controller logs through LogUtils2. As a result the renderer no longer fits the rest of the module. It needs to accept and draw the current background types and report failures the same way the rest of the module does.

Right now drawBackground takes a StabilityBase and branches on its type. For a ColorBackground it fills the canvas with background.colorValue.toArgb(). For an ImageBackground it decodes background.imageSource at the larger of the output width and height. If the bitmap comes back null, it logs through logger and returns, leaving the canvas unpainted. The crop parameter class also holds a StabilityBase field. The two dstSize checks, which fire when width or height is zero or less, log through logger as well. The background model has moved on: ImageBackground is now a data class with a single source field that extends StabilityBase2. So the renderer's base type, its field accesses and its imports all have to follow.

I'll keep this a straight rename and not add an adapter or keep both base types alive. The renderer only branches on the concrete subclasses, so switching the parameter and the param field to StabilityBase2 is enough. ImageBackground's field becomes source. ColorBackground probably now exposes color as a Compose Color, since the controller's applyColor now takes a Color. I still need to confirm that field name and that ColorBackground and CustomColorContent extend StabilityBase2 too, because otherwise the when branches won't type-check. Every logger call becomes LogUtils2.error with the same arguments, matching what BackgroundController already calls. I'll leave the messages and the early returns as they are.

The edge cases stay unchanged. A null bitmap still returns without painting, and an invalid dstSize still logs and bails out. A test should check two things: that a ColorBackground fills the canvas with its color's ARGB value, and that an ImageBackground whose source fails to decode leaves the canvas untouched. I also need to find any other callers that still pass StabilityBase.